When the user accepts an update and the APK is missing from the FTP folder, or the FTP download otherwise fails, the app behaves as if nothing went wrong. It goes on to launch the installer on a file that is empty or missing, and no error is shown. The failure should be reported with the server's reply, and no install should start. The HTTP path should likewise skip installing when the copy fails.

The FTP branch calls client.retrieveFile(path + apkName, fos) and ignores what it returns. Commons Net reports a missing file or a refused transfer by returning false, not by throwing, so the code moves straight on to install(downloadedFile) with an empty file. I'll check the return value and throw an IOException carrying client.getReplyString().trim(). That sends the failure into the existing catch, which logs it and shows the "Erreur lors de la mise à jour de l'apk" dialog. The user then sees the server code, such as a 550 for a missing file. I prefer throwing to adding a separate error call here because the catch already covers the other failures in the same way.

The HTTP branch has a similar gap. copyInputStreamToFile catches its own exception and calls showErrorAndExit, but the caller still calls install afterwards. I'll make it return a boolean, true after the write loop and false from the catch, and install only when it returns true. A test should offer an update, delete the APK from the FTP folder before the user clicks yes, and then check two things: the latest dialog message starts with the error prefix followed by 550, and no activity is started.